The subsidy list screen misbehaves when loads go wrong. If a page fails to parse partway through, some items from it are still added to the list. Tapping a row during a refresh can crash. A failed load-more request loses track of which page to ask for next. An error response without a message text, or a parse failure, gives the user no feedback at all. The list should stay consistent, taps should be safe, a retried load-more should refetch the failed page, and the user should always see an error message.

Right now the success handler reads gridDatas and appends each parsed HrMacSubsidy straight into datas. If JSONAnalysis throws on, say, the fifth item, the first four are already in the list, and the catch block only prints the stack trace. The user sees a half page and no message. The non-success branch calls response.getString("msg"), which throws when msg is missing, so that path also drops into the silent catch. The failure listener shows a dialog and calls updateAdapter, but it leaves pageNum where it is. A failed load-more therefore moves the page counter forward, and the next load-more skips a page. This is probably the same page the empty-page branch steps back for. Separately, onItemClick indexes datas by position. While a refresh has swapped in a new, shorter list, the adapter can still report a row past its end.

I'll parse each page into a local list first and add it to datas with addAll only once every item has parsed. That way a page goes in whole or not at all, with no rollback to manage. Switching msg to optString makes a missing key fall back to "系统错误". The catch block will also show that same toast, so parse failures become visible. In the failure listener I'll decrement pageNum when it is above 1, which mirrors the empty-page handling. A failed first page stays at 1. In onItemClick, a position at or past datas.size() is simply ignored.

Tests should cover several cases. A malformed item mid-page leaves datas unchanged and shows the toast. A response with no msg shows "系统错误". A failed load-more followed by a retry asks for the same page number. A tap beyond the list size does nothing and does not crash.